VLESS share links with security=none currently produce an outbound that always carries a TLS block. Connecting to plain, non-TLS VLESS servers therefore fails. Links that set security=none should yield a VLESS outbound with no TLS. Links without a security parameter should keep today's TLS behaviour.

In the VLESS branch of outbound(), Node builds a tls object and always attaches it with o.put("tls", tls). This holds even when publicKey is empty, so there is no Reality. fromLink reads flow, sni/host, pbk and sid from the link query but ignores security. That means a link that says security=none still ends up with TLS enabled toward the server. I will add a security field that defaults to "tls" and is filled from p["security"], falling back to "tls". Then I only skip attaching the tls object when security is exactly "none". I avoid inferring "no TLS" from a missing sni or pbk, because links often omit sni and expect TLS anyway.

The default keeps existing nodes unchanged, including ones built directly rather than parsed from a link. Values like "reality" still go through the current path, since anything other than "none" attaches tls as before. The test should assert two things. A link with security=none gives an outbound with no "tls" key. The existing Reality vision case should still serialize to exactly the same output.